Several Robolectric tests repeat the same two steps by hand: tapping a row in the launcher list to get the started intent, and opening the aircraft Options dialog from the menu. The shared test driver should cover both steps, so the duplicated code in the tests goes away.

Today AppDriver.openController taps the launcher's list row with performItemClick, reads the started intent through shadowOf(launcher).getNextStartedActivity(), then builds and sets up MainActivity and ticks. LauncherActivityTest needs only the intent, so it copies the tap code inline. Opening Options works the same way. CalculationFaultsTest has a private optionsDialog helper, while StorageTest and MainActivityTest call shadowOf(...).clickMenuItem(R.id.options) and then AppDriver.dialog() directly.

I'll split the tap out of openController into a static helper that returns the intent, and have openController build from that helper. That way the launcher test and the controller path share one tap. I'll also add a static options(MainActivity) helper that clicks the menu item and returns the last dialog as an AlertDialog, which matches what MainActivityTest and StorageTest assign it to. CalculationFaultsTest stores the result as a Dialog, which still compiles. After that, the callers switch over and the unused shadowOf imports come out. Behaviour must not change, so the existing assertions on intent extras and option state are enough to pin it down.